In the custom edit text, when spaces aren't allowed while typing, any text with an inner space, such as "a b", is reset and the cursor jumps to the end. Also, after the field restores its previous text, the space checks still run against the old value. Inner spaces should be typed normally. Only leading and trailing spaces should be stripped.

Inside the `let` block, the first branch puts `mText` back into `binding?.edittext` and moves the selection to the end. It does not stop there, so control falls through to the lone-space check and the trim check. Those checks still look at `it`, the value that was just replaced. They can call `setText` again on stale content. Ending the block with `return@let` right after the restore stops that. The restored text probably comes back through the watcher and gets checked on its own.

The trim branch fires whenever spaces aren't allowed while typing and `it` contains a space. For "a b", `trim()` returns the same string, yet the code still calls `setText` and moves the cursor to the end. That breaks typing in the middle and probably re-enters the watcher for nothing. I could strip every space, but the comment says trim only removes outer spaces, so inner ones are meant to stay. The fix is to add `it.trim() != it` to the condition. Tests should check that "a b" is left alone with the cursor in place, that " ab " becomes "ab", and that a lone space still clears the field.